When loading a debit note fails in the debit note list dialog, the old note stays selected and its lines stay in the detail table. A failed catalog lookup while filling the lines does the same. The user sees stale details for a note they did not get. After an error, no note should stay selected and the detail table should be empty.

Today the selection handler calls getInvoice. If it throws, the handler shows the error and returns, so selectedNote still holds the earlier note and the table is untouched. fillDetailTable has the same problem: it calls getProductDescription for each line, and one failure returns before setRows, so the table keeps its earlier rows. The code comments even state this as the behaviour. I'll handle both failure points the same way: after showing the error, set selectedNote to null and call fillDetailTable again so the table is rebuilt empty. I'm using that existing method rather than writing a separate clearing path.

The call from inside fillDetailTable is recursive. That is only safe if fillDetailTable, given a null selectedNote, builds empty columns and makes no catalog calls. I need to check that branch. A test should make each service call throw once, then assert that selectedNote is null, the table has zero rows, and only one error is shown.